The pie chart code uses names that hide what they mean. The list that holds the slices collected into the tail is called `slices2`. In the routine that builds the main slices, the local `CellInfo` for the merged tail sector has the same name as its type. Anyone reading the drawing code or the tail-visibility check has to work out what these things are. The names should say their purpose, and behaviour should stay exactly as it is.

`BasePieChart` keeps two lists. `sectors` holds the main pie sectors. `slices2` holds the per-value `CellInfo` entries for the tail, each with a border styled through `fillSeriesStyle` and an `adjustedValue` taken from its ratio. In `buildMainSlices`, the first sector sums the ratios of the last `tailCount` values in `colors2`. It takes style, label and weight from the leading item of row 0 and a `colorIndex` from the ratio scaled by 360 over `total`. The local variable for that sector is named `CellInfo`, which shadows the type name inside the method. It compiles, but it reads badly. The later check returns false when `tailCount` is 0, and otherwise looks for any tail entry whose ratio is not NaN and whose magnitude is above 1e-6.

I'm renaming `slices2` to `tailSlices`, because every use of the list treats it as the tail's fan. I'm renaming the shadowing local to `merged`, since it is the sector that merges the tail. I'm not pulling the tail logic out into a separate class. A rename alone keeps the risk near zero, and anything bigger would mix refactoring with a change that should not change behaviour.

The field is protected, so subclasses read it directly. The subclass that draws the inner fan checks `tailSlices.size() <= 0` to fill the inner circle black, then iterates the list starting at half of the first sector's `colorIndex`. Its code and comment have to move to the new name together with this file. Other subclasses or callers probably reference `slices2` as well, so I'll search the project and let the compiler catch any left over. Existing rendering tests, or a comparison of the sector and tail lists before and after, should show identical contents. That includes the merged sector's ratio and `colorIndex`, and the result of the tail check for `tailCount` 0 and for NaN or near-zero ratios.